The search view's accessibility setup passes raw integers, such as 1 for the importance flag and 16 for the click action id. Readers have to rely on comments to know what these numbers mean. The calls should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In VSearchViewImpl, the content row is set up with setImportantForAccessibility(1). Its delegate then adds an AccessibilityAction built with id 16 and a label taken from the framework string "whichEditApplicationLabel". The comments explain that 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 16 is ACTION_CLICK. The code works, but the numbers are opaque, and nothing ties them to the framework definitions. I'll replace them with View.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityNodeInfo.ACTION_CLICK. Both classes are already referenced in this block, so no new import should be needed. I'll leave the comments in place, although they now partly restate the code.

The same raw numbers appear elsewhere. There is 1, 16 and 2 in VSearchFunctionButtonEffectHelper, 16 in SearchView2Impl, 2 in VBottomFrakeView, 64 as a focus action in VTabLayout (which needs an import), and 64 as an event type in ToastPresenter. I'll change these together so each one maps to its correct named constant. The same number can mean different things in these places: 64 in VTabLayout is ACTION_ACCESSIBILITY_FOCUS, while 64 in ToastPresenter is TYPE_NOTIFICATION_STATE_CHANGED. Each needs checking against its own API. A test should confirm that the content row still reports importance YES and still exposes a click action with the same label.